FirstReminderPicker, the reminder time picker widget, exposes its value-change hook through a callback interface with an unclear name, `e_2`, and a one-letter method, `d`. Screens that embed it, such as the reminder time dialog, cannot implement or pass a listener in terms that make sense, and reading the code does not tell you what the callback means. The picker should accept and forward value changes through NumberPickerView's own value-change listener contract, named onValueChange, so callers can use one familiar listener type. Behavior must stay the same.

FirstReminderPicker implements the interface `e_2` and stores a `valueChangeListener` of that type. Its `d(picker, oldVal, newVal)` override just forwards to the stored listener when it isn't null. The getter and setter use `e_2` too. Functionally this is a relay, but the names say nothing. They also don't line up with NumberPickerView, which is where the events come from. The reminder time dialog is being moved to implement NumberPickerView.OnValueChangeListener with `onValueChange`, so the picker has to speak that same type or the dialog can't be handed to `setValueChangeListener`.

I'll switch the implemented interface, the field, the getter and the setter parameter to NumberPickerView.OnValueChangeListener, and rename the override to `onValueChange`. The forwarding body and its null check stay as they are, except that the local takes the new type and the call goes to `onValueChange` instead of `d`. I could keep `e_2` and add an adapter in the dialog, but that keeps two parallel callback types for one event. Using the picker view's nested listener type directly is simpler. The `v.e_2` import goes away.

This only works if NumberPickerView really declares OnValueChangeListener with a method of signature (NumberPickerView, int, int). That needs a check. So does the place where the picker registers itself on its internal pickers: that registration must now expect this type. Any other implementers or callers of `e_2` tied to this widget need a look as well. A test should attach a listener, change a picker value, and confirm `onValueChange` fires once with the right old and new values. With no listener set, a value change should do nothing and not throw.